When someone completes registration, the confirmation dialog's OK button sends them straight to the login screen. They never see a summary of what they registered, their registration id or what they paid. The server is also never told whether the registration was paid or how much was charged. Team member registration is coming and needs the same upload and answer handling, but it posts to a different service and needs its own summary screen. After a successful registration, users should land on a success screen that shows their details, id and amount.

Today Save_UserDetails always posts to the fixed user_registration address. The multipart body carries the profile parts up to params[36]. When the registration succeeds, the dialog's OK handler opens Login and finishes the activity. The constructor already receives ispaid and amount, but none of that reaches the request or the next screen. So the backend cannot tell a paid signup from a free one, and the user sees nothing about what they just did.

I'll keep the service name and the screen to open after success as instance fields, not constructor arguments. Their defaults are "user_registration" and UserRegistrationSuccess. The constructor signature stays the same for current callers, and the registration activities (probably including TeamMemberRegistration's anonymous subclass) can change these values or override doInBackground. I'm also adding an optional budget that is only sent when it is set, since the plain user form has no such field. The request gains ispaid and amount parts. The success Intent carries the params array as "MyArray", lastindex as "rid", plus amount and ispaid, so the success screen can show the contact, the id and "Free Registration" or the fee. The StringBody for amount assumes amount is non-null, so I still need to check that free registrations pass a value.

The success screen has to read exactly these extra names, and the layouts and manifest entries need checking. A test should cover three things. A free registration submitted through the form should open UserRegistrationSuccess with a usable rid. That screen should show the free label and the entered mobile number. The created account should then be able to log in and get that id back.